The class that opens content://, file:// and android.resource:// media for upload through the ContentResolver is named CipherManager, even though it does no encryption. The name misleads readers of the HTTP upload code, so it should be renamed to describe what it actually does.

In HttpClient2, the file-part builder checks the path with URLUtil.isValidUrl. When the path is a URL, it gets the singleton with CipherManager.getInstance(), wraps cm.openStream(filePath) in RequestBody.createFromStream along with the given content type and size, and takes the file name from cm.getFileName. Otherwise the path is treated as a local file. The class's own doc comment says it opens media through the application's ContentResolver, so "Cipher" is simply a wrong name. I am renaming the class to MediaStreamOpener, including its constructor and getInstance. The private TAG string stays "CipherManager" for now, so log output probably does not change.

In this file, the import, the local variable's type and the javadoc that mentions the class all need the new name. Behaviour does not change: same singleton, same openStream and getFileName calls, same null returns. Any other callers of CipherManager across the project still need a search and update. The existing upload tests should pass unchanged once they compile.